Reading the default tag in StudyFacade opens the bundled zalviria.properties resource and never closes the stream, so every lookup leaks an input stream. The resource should be released once the properties are loaded, whether loading succeeds or fails, with the tag lookup behaving as it does now.

Right now getDefaultTag builds a Properties object and calls load directly on the result of StudyFacade.class.getResourceAsStream("/zalviria.properties"). Nothing keeps a reference to that stream, so nothing ever closes it. The catch on Exception logs the message through Log.d and carries on. Each call leaves a handle open until garbage collection happens to reclaim it. I could keep the stream in a local and close it in a finally block, but that needs a null check and a nested try around close. Try-with-resources handles both for me, so I'll declare the stream there and pass it to load, which means importing java.io.InputStream.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so load is handed null exactly as it is today and the existing catch still logs the failure. The only new case is a failure in close itself, and that lands in the same catch. A test should check that defaultTag still comes back from a present file, and that a missing file takes the same logged path as before.